Several query methods on the category repository have misleading names. One named as a parent-id lookup actually filters on the category's own id. One named for a type id compares against the rang column. One named for the latest id returns a synchronisation date. Rename them so callers can see what they do without reading the docs, and update all call sites to match.

The repository's methods say one thing and do another. findByParentId filters on Categorie.columnId, not a parent column, and also requires last rank, active and not deleted. So any caller treating it as "children of this family" gets at most the one row itself. findByTypeId compares its argument with columnRang. findLatestId orders by columnDateSynchro descending and returns that date, or 0. The doc comments already admit these mismatches ("Despite the name…"), which is a sign the names are what needs fixing. I am renaming them to findLastRankById, findByRang and lastSynchDate, with parameters id and rang, and trimming the comments that only existed to explain the bad names. The query bodies stay as they are, so behaviour does not change.

Callers need updating. CatalogueArticlePrincipalFragment and CatalogueChoixForGameActivity load families by rang 0. The fragment also loads gammes with the renamed last-rank lookup. SynchronizeActivity reads the last sync date. Two of their comments name findByTypeId and should follow. Both family loaders insert null at index 0, so findByRang must keep returning a mutable ArrayList, including the empty fallback when the query fails. I need to grep the project for any remaining uses of the old names. A test should pin down three things: findByRang returns a list that accepts add(0, null), findLastRankById returns empty for a row that is not last rank, and lastSynchDate returns 0 when nothing qualifies.